The attachment picker screen finds its required child views through an unclearly named helper, x_2.w, which is imported from the javax.mail.internet package. That is a confusing place for view lookup to live. Required-view lookups should use the standard view-binding lookup so that the code reads clearly. Behavior must not change, including the exception that names a missing view.

In AttachmentPickerActivity, building the binding looks up R.id.list and R.id.title_header_layer through x_2.w(id, view) and casts the list result to RecyclerView?. The variable rid records which id is being looked up, so that the exception raised later names the missing view. The helper's name says nothing about what it does, and it is imported from a mail package. I will call ViewBindings.findChildViewById<View>(view, id) directly instead. Its argument order is reversed, view first and then id, so I have to swap the arguments carefully at each call.

I will keep the nullable casts and the rid bookkeeping exactly as they are, so a missing view still produces the same exception. I will add imports for ViewBindings and View and remove the x_2 import. The settings, main-setting and search activities use the same helper and need the same swap. MainSettingActivity also calls x_2.c0 for inflation, which can become LayoutInflater. After that I still need to check whether anything else uses x_2. A test should confirm that the binding builds with a complete layout and that a missing list or header throws an exception naming that id.